The view-binding classes look up views through helpers with opaque one-letter names like Utils.b. Readers cannot tell whether a lookup is required, optional or a cast. The bindings should use the descriptive ButterKnife helper names so each lookup's intent and failure behaviour is clear.

In BoostShortCutActivity_ViewBinding the constructor binds tvProcessCleanedSuffix and the subclass's own animationView, which hides the base field, through Utils.b(source, id, description, Class). The sibling bindings use the same convention. In FragmentPhoneBoost_ViewBinding, a, b and c on Utils split along the lines of optional typed lookup (a with a class argument) or required untyped lookup (a without one), required typed lookup and cast. From the call shapes and the fields the fragment null-checks, I read b here as the required typed lookup. So both calls in this file become Utils.findRequiredViewAsType. The ids, description strings and target types stay as they are.

The base binding and the boost-fragment bindings get the same renaming. One fragment imports a Utils from a util package rather than butterknife.internal, so that import has to point at butterknife.internal. This class's own imports still need a look. Listener callbacks become doClick and the unbind method becomes unbind, so each superclass override must match.

A test should inflate the shortcut layout and confirm both fields bind. It should also check that a layout missing either id throws, since the lookup is required.